The mark list dialog stores the recording it shows marks for in a field called `markManager`, and its constructor parameter has the same name, though the type is `RecordEntity`. The name suggests a manager object rather than a record, which misleads readers. Rename the field and parameter so they say what the object is, with no change in behaviour.

In `MarkListDialog` the `RecordEntity` is held in a field named `markManager`, which is set from a constructor parameter of the same name. The only other place it is used is where it is handed to the `MarkListAdapter` constructor. That name reads as though it were some component managing marks, yet it is simply the record the marks belong to, and the separate `marks` list sits right beside it. I'll rename both the field and the parameter to `record`, which matches the type and reads more naturally next to `marks`. I considered renaming the type or changing the adapter's signature, but neither is needed. The adapter already takes a `RecordEntity`, so only the names inside this dialog change.

Callers pass the argument by position, so the rename does not touch them, and no other file has to change. Behaviour is the same: the same object goes to the same adapter argument. No new test is needed beyond making sure the project still compiles and the existing dialog tests, if any, still pass.